In a standalone (local) session, the category management screen asks for a code but throws it away: every new category gets an automatically generated code, and edits can't change it. The item form then shows those generated codes instead of the ones the user typed. The code entered should be kept, with the old keep-or-generate behaviour only when the code is left blank.

Today `CategoryRepo.save` takes only the id and the raw name, so the code never reaches it. In the standalone branch it keeps the category's existing code and regenerates with `automaticCode()` until no local category uses it. In the other branch it starts from `automaticCode()` and, when `id > 0`, looks the category up in `list(context)`, throwing `category_not_found` if it is missing. `CategoryManageActivity` already reads a code field, but in a standalone session it calls `save(this, id, name)`, so the value is lost. The fix is to add a `rawCode` parameter, trim it the same way as the name, and let a non-empty value win in both branches. I keep the name check first, so a blank name is still rejected before anything else. In the online branch I apply the given code only after the lookup, so editing a missing category still fails the same way.

A null, empty or all-spaces code counts as "not given", so the current behaviour still applies. The activity has to pass `code`, and other callers such as the item master test pass `""`. The standalone test should save WJ and DZ, rename one, and check that the item chooser lists exactly "WJ - 五金件" and "DZ - 电子器件" after "未分类".